Bold and colored text spans are built everywhere with the full SpanStyle constructor: sixteen mostly-null positional arguments plus a magic bitmask such as 65530. This is hard to read and easy to get wrong. Each call site should state only the color and weight (or font size) it cares about.

Right now the commission hint builder pushes a style by calling new SpanStyle with AppColors.getEmphasisColor(), 0L, FontWeight.Companion.getBold(), a long run of nulls and zeros, and the default mask 65530. That mask tells the constructor which parameters take their defaults. If someone edits one slot, the mask can silently stop matching. The same pattern repeats across many screens. Some copies use the color-plus-bold shape with 65530. Others use color-plus-font-size with 65532. I want one shared helper in ComposeCalls with overloads for both shapes. Then each call site reads as spanStyle(color, weight) or spanStyle(color, fontSize), and I switch every copy over together.

The helper has to give exactly what the old constructor call gave, so that rendering does not change. The color must be set, the weight must be bold, and every other field must keep its default. The pushStyle and pop pairing in try/finally stays exactly as it is. I have to add the ComposeCalls import where it is missing. A unit test should check that spanStyle(color, FontWeight.Bold) equals the old long-form SpanStyle. A second test should check the same for the font-size overload.